When a page loaded over https contains http resources, the app's in-app WebViews still load them. We want https pages shown in these WebViews to never pull in plain http content, so such pages display only content delivered over https.

This helper sets up WebViews in two places, and both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind a LOLLIPOP check. The comment next to each call says the intent is to let https pages load http content. That is the behaviour we no longer want. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it says http content is not loaded inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, so it doesn't meet the requirement.

Pages that relied on http images or scripts will lose them; that is the accepted cost. Devices below LOLLIPOP still skip this call. A second WebViewHelper elsewhere in the project makes the same calls behind an SDK_INT >= 21 check and needs the same change. A Robolectric test should build WebBrowseActivity, find the NoteWebView with id base_web_view, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW.